The lantern dialog and other screens import their image-URL helpers from several packages that no longer agree: core.utils, core.util, core.image, and assorted ImageUrls and ImageUrlHelper classes. The dialog's image URL should be prepared by the shared core.json StringUtils, the same way as everywhere else, so that the build stays consistent.

Right now LanternDialog takes "image_url" from its arguments, falling back to an empty string. It runs the value through StringUtils.replaceDomain from com.garrolia.pick.core.utils, then submits it to Glide with DiskCacheStrategy.ALL and itself as the listener. Across the app the URL helpers are being folded into com.garrolia.pick.core.json.StringUtils. That class is getting a getFullUrl that passes the server's URL through and turns null into "". So I point the import at core.json and call getFullUrl. Keeping a replaceDomain shim in the old package is the other option, but that only keeps the split alive. Whether any domain rewriting still matters for lantern images needs a check.

The fallback to "" already covers a missing argument, and getFullUrl also tolerates null. The context!! requirement stays as it is. Other callers get the same import switch, some aliasing StringUtils as ImageUrls and moving to truncate and resizeImageUrl. A test should pin down that getFullUrl returns its input unchanged and maps null to "".